Every call in HttpUtils (doGet, doGetWithMap, doPost, doPostWithMap) builds a fresh HTTP client and never releases it afterwards. With a keep-alive server, and especially when the reply is not a 200 and its body is never read, the TCP connection stays open after the method returns. Under steady traffic these idle connections and their client resources pile up on both ends. Each of the four calls should close its connection before it returns, whatever the status code and whether or not an IOException occurred. The return values and the logging should stay as they are.

Each helper creates a DefaultHttpClient, executes the request, and reads the entity only when the status code is 200. After that, and after the catch for IOException, the client is simply dropped. Its connection manager still holds the socket, so a keep-alive connection stays open until the client is garbage-collected or the server gives up. In doPostWithMap the client exists only as a temporary inside the execute call. In doGetWithMap it is declared inside the try block. Neither can be reached afterwards to release it. doPost and doGet appear to have their client in a variable that is already in scope past the try.

The fix is to call httpClient.getConnectionManager().shutdown() in a finally block in all four methods. To make that possible, doPostWithMap needs a local HttpClient declared before its try, used for execute. In doGetWithMap the declaration moves from inside the try to next to the buffer and result setup. I considered consuming the entity on non-200 replies so the connection goes back to the pool. That still leaves a per-call client and its pool behind, so it is not enough. A shared, long-lived client would change the helpers' lifecycle and threading assumptions more than this needs. Shutting down the per-call client matches how the helpers already work. Because the cleanup sits in finally, it also runs when execute throws or when a runtime exception escapes. On the 200 path the body has already been read into result before shutdown, so return values do not change.

The test should use a raw ServerSocket that reads request headers up to the blank line. It then answers with a 404 that has a Content-Length, so the connection is reusable, and waits with a read timeout for end-of-stream. For each of the four helpers, the result must be the empty string and the server must see the client close rather than time out.